Nothing checks the MetaTrader hand-off from the analysis screen. Choosing the MetaTrader toolbar action should open the server picker, and once a server is picked, the analysis chart should open in MetaTrader for that symbol and server. Without a test, a regression in the request code, the picker target, the result extra or the chart link could ship unnoticed.

Other tests in this class drive `ViewAnalyticsRouterActivity` through intents and menu items with Robolectric. As far as I can tell, the MetaTrader option starts a picker for a result and, on `RESULT_OK`, builds a `metatrader4://chart` URI from the analysis symbol and the returned `picked_server` extra. I still need to confirm that in the activity. Only a test is planned here, so the production flow must already do this. I drive the real round trip with `shadowOf(a).getNextStartedActivityForResult()` and `receiveResult` rather than calling the result handler directly. That way the request code that gets routed back is the one the activity actually used.

The test opens analysis "1200" and selects `R.id.toolbar_menu_metatrader`. It then asserts request code 26 and the integer extra "target" equal to 10. After that it feeds back a result carrying `picked_server` "Live-Pro" and checks that the next started activity's data string is exactly `metatrader4://chart?symbol=EURUSD&server=Live-Pro`. This probably relies on fixture 1200 being a EURUSD analysis. The only new imports needed are `Activity` and `ShadowActivity`.